Several printed outputs have no tests pinning them down, and these are cases that are easy to get wrong. A customer receipt for an item weighed in grams and paid entirely from a member card's gift balance should show the weight as 0.350 with a line total of 10.50. It should also show 10.50 under the member card and 10.50 as the amount paid, even though the shop syncs that gift subject as not received. Cup stickers should print the pickup code, and in the newer template an empty row should be skipped without dropping the rows after it. The settlement report's bad-review line should follow the bad-review count, not the refund count.

The print content tests already cover a plain receipt, the kitchen ticket (dishes and requests, no prices) and the daily and settle reports. Nothing exercises a weighed line, a member-card payment, the cup sticker generators or the bad-review line of the settle report. Each of these depends on a piece of data that is easy to read wrongly. Weighed goods with isWeight 2 carry their quantity in kilograms. The member gift subject can be configured with isJoinReceived = 0. A v2 sticker template can have a row whose field is empty. The report has both a feedbackNum and a refundConsumeCount. I want one test per case so that whichever field the printer reads, the outcome is fixed.

For the receipt I drive the order through the real path rather than hand-building the print model. I register the MEMBERGIFT subject with isJoinReceived = 0, then make an order with one pork line at 30.00 and set isWeight = 2 and goodsQty 0.350. I parse a MemberCardConsumeResp and a MemberCardInfo from JSON shaped like the server's replies. The consumption takes 10.5 entirely from the gift balance, with zero from the money balance. I feed those to GenerateMemberSubjectUseCase. Then I call asPrint and memberCardGiveMerge, which is probably what PrintOrderUseCase does when memberCardValueMerge is on, and render through generateOrderPrintV2 with the bill template from TemplateCache. Going through the use case matters because the subject lines and the paid total are built there, and a hand-made model would hide exactly the mistake I care about.

The receipt assertions split the pork row on whitespace and expect "猪肉", "0.350", "10.50". That fixes the quantity display to three decimals in kilograms and the line total to price times weight. The "会员卡" value must be 10.50, and "实付金额：" must also be 10.50. That checks that a subject the shop does not count as received still appears as the card payment and in the amount paid once merged.

For stickers I need to read TextTag content rather than text lines, so I add a small tags helper alongside the existing texts. The v1 case uses a one-cell template linked to tbill.qucanCode and an order with pickupCode "A012", and expects exactly ["A012"]. The v2 case uses a body with goodsName, detailRemark and goodsSalePrice, where the price has a label "单价：". The tea has no remark, so the expected output is ["柠檬茶", "单价：5.00"]. The empty remark row must vanish, and it must not stop the rows after it from printing. Listing the exact output catches both a blank tag and a truncated sticker.

For the settle report I reuse the existing report JSON and string-replace "feedbackNum":1 and "refundConsumeCount":1 with chosen values. Then I render with generateDailySettleReportPrint at SIZE_80. With feedback 2 and refunds 0 the "差评单" value must be "2 单". With feedback 0 and refunds 1 no line may mention 差评单 at all. The two settings are set against each other on purpose, so that a report reading the refund count would fail both asserts.

The only other changes here are the new imports for the subject, template, member and sticker types. The neighbouring tests for order totals and label printing are separate work and need nothing from this file.